When a weather refresh fails, the code that ends it is copied into many network and parsing failure paths. Each copy clears the refreshing state and broadcasts a failure action, and the copies already differ. The JSON-parse failure in refreshWeather sets the refreshing field directly while every other path goes through setRefreshing. I want every failure path to end a refresh in one consistent way. Forced refreshes should still report "weather_single_fail_action" and all others "weather_fail_action", so that future changes to failure handling only need to be made in one place.

WeatherManager has several OkHttp callbacks: two fetch callbacks near the top, the forced/unforced fetch that stores raw JSON, and a later callback that leads to setIpLocated. Each onFailure calls setRefreshing(false) and then sends a broadcast. The forced fetch does the same in its onFailure and again when the response is not successful, choosing "weather_single_fail_action" when force is true and "weather_fail_action" otherwise. refreshWeather, when Gson throws JsonSyntaxException, writes refreshing=false directly and sends "weather_fail_action". The logic is duplicated, and that one path skips the setter. If setRefreshing does anything beyond the assignment, that path behaves differently. I still need to look at what the setter does.

I'll add a private static helper that takes the Context and the force flag, calls setRefreshing(false), and sends the matching action. Every existing failure site becomes one call to it. Sites with no force concept pass false, and the forced fetch passes its own force. A parameterless variant plus a separate forced variant is the other option the code suggests. I'd rather use one method with the same ternary the forced path already has, because it keeps the action-name choice in a single spot. The callbacks capture finalContext or context, and those are passed through unchanged.

The parse-failure path is the one real behaviour change: it now goes through setRefreshing, which is the intent. Everything else should broadcast exactly what it did before. Tests should check that each failure path leaves refreshing false and sends the right action. That covers network failure and a non-successful response with force true and false, plus a malformed stored JSON in refreshWeather. That last case matters most, since it now uses the setter.